After a user signs out and signs back in during the same app run, the missed-notification alert does not appear for the new session. It seems to remember that the check already ran. Each new session should get its own fresh check, so missed items are surfaced again after re-login.

Today `NotificationAlertHost` returns at the very top when `isAuthenticated` is false. That is before it gets the view models and before the effect that ends in `alertViewModel.resetCheck()`. That effect is probably keyed on the auth state and meant to clear the "already checked" state when the session ends. But once the user is signed out, the composable bails out first, so the reset never runs. The view model keeps its checked flag, and the next sign-in skips the alert.

I could clear the flag from the logout path instead, but this composable already owns the reset. The simplest fix is to move the early return below that effect, so the effect still runs when the user is signed out while the alert UI and sound stay gated. The cost is that `hiltViewModel` and `authPreferences` are now read even when signed out. That looks harmless, though I should confirm that creating the view model does no work of its own.

A test should sign in, let the check run, sign out, and sign in again. It should assert that the alert shows again, and that nothing shows while signed out.